Request persistence, the file-info dialog, the progress broadcast and the conversions screen all turn format codes, action codes and quality values into text and back by calling static helpers on an unclear class under com.google.android.gms.measurement.internal, whose names say nothing. Nobody reading this code can tell which names get written or whether they parse back to the same codes. The mapping between codes and the names "MP3", "CONVERT" and so on should sit with the request type it describes and be readable in the project's own code. Saved queues and broadcasts must keep working as they do today.

Right now RequestStorage writes each request's quality, extensions and requestType through a_2.l, a_2.k and a_2.m, and reads them back through a_2.q, a_2.p and a_2.r. FileInfoClickListener, RequestService and ConversionsFragment call the same helpers. There is also a_2.s for the reply type and a_2.i for a case-insensitive "vbr" check. The problem is not a wrong result. It is that the encoding of persisted and broadcast data depends on opaque helpers. I can't check them from their names, and I can't change them without searching the whole project.

I'll give ConversionRequest format and action tables, with formatName and actionName going one way and formatCode and actionCode going back. Its class comment already documents the meaning of requestType and extensions, so the mapping belongs there. Quality is a plain integer, so String.valueOf and Integer.parseInt cover it. The lookups use Arrays.asList(...).indexOf, so an unknown name gives -1 and not an exception. A code outside the table throws on array access. Both cases are worth keeping in mind. The big risk is stored data: a_2.k and a_2.m must have written exactly the strings the new tables hold. If they didn't, queues saved before the update will load with -1 codes. I still need to confirm that the table order matches the dialog's format codes, including index 0 being empty.

The other callers move over too. RequestService uses actionName in the broadcast and StringsKt.contains(..., true) for "vbr", and the fragment uses actionCode and Integer.parseInt. The view-hiding helper a_2.a becomes setVisibility(INVISIBLE) followed by postDelayed. Tests should check that every format and action code survives a name-then-code round trip, that a saved queue reloads with the same fields, and that strings written by the old helpers still parse.